The photo page of the GreenDao order flow carries dead code. In the picture-picking and Luban compression callbacks, log strings are built and then never used. That happens before compression, on success and on error. The add and delete buttons are also set up through throwaway local bean variables. This noise makes the fragment harder to read and does pointless string work, including extra file-size lookups for every picked path. The wanted outcome is the same behaviour with the unused values gone, matching a cleanup of this kind across the other order screens.

Right now, for each selected path, the picking loop makes several new File objects to get the name, absolute path and length. It puts them into a compresLog string that nothing reads. In onSuccess, another compresLog is built from the compressed file, and onError builds a log string from e.getMessage(). None of these go to a logger or the UI; they are leftovers from debugging. addAddButton and addDelButton store a new AddButtonBean or DelButtonBean in a local only to pass it straight to the view constructor.

I'll delete the unused strings and inline the bean construction. I considered routing the strings to a real logger instead, but nothing consumes them today. Adding logging would be a behaviour change outside a cleanup, so I'm just removing them. The sibling screens get the same treatment, dropping single-use locals before setText or a setter. One catch there: in GreenDaoPage3 the id local is still needed for the birth-date substring and price is read again after being stored, so those stay, as does sex.

The delicate part is the compression callbacks. The answered[0] counter must still be incremented exactly once per callback, both in onSuccess when indexing origins and in onError, because it maps Luban's ordered answers back to picked paths. The skip-and-remove branch in the loop must keep its continue. A quick check should confirm that picking several photos still pairs each compressed file with its origin, that a failed item still shows the "图片处理失败" toast without shifting later pairings, and that both buttons still appear in mFlow.